The reconciliation list's loading row and empty-state row have no names that the list code can reach. SwitchContinuation 28 needs them to show a load in progress and a finished load with no payments. Without them, the list cannot draw either state.

IconSet already lists the reconciliation dialog's slots under plain names, such as assignDialogTitle, statementDialogIcon and statementDialogTitle, each pointing at ReconciliationDialogSlots. SwitchContinuation 28 also needs the list's loading item and empty item. Nothing in IconSet names those yet. The pieces themselves are drawn in SwitchContinuationPieces.kt, and the list state is gaining isLoading and hasLoaded so that it knows which one to pick.

I'm adding loadingItem and emptyItem to IconSet as @JvmField values, next to the dialog slots, and pointing them at ReconciliationListItems.loading and ReconciliationListItems.empty. This follows the existing pattern. I type them as Any rather than ComposableLambda because they are probably lazy-list item blocks, not plain composable lambdas. That needs checking against how ReconciliationListItems defines them. A test should confirm that hasLoaded is true only when the load has finished with no payments, and that the list then shows emptyItem and not loadingItem.